Several near-identical rounding helpers are scattered across the telemetry code, each with its own `roundToInt`. This file uses `telemetry.Round`. Other packet builders use `telemetry.Rounding`, `util.Maths` or a static import from `util.MathUtil`. They turn the same kinds of float fields (lap, sector, pit state, team id, total laps) into integers. There is no single place that defines how that rounding works, so the copies can quietly drift apart. Every telemetry converter should round through one shared helper, so that packets from different sources agree.

In `CarTelemetry`, every float-to-int conversion goes through `Round.roundToInt`. That covers the distance calculation, rounded `lap` times `lapLength` plus `lapDistance`, and the fields packed into the packet: `tyreWear`, `gapAhead`, `resultStatus`, `driverStatus`, `gearboxDamage`, `tyreCompoundId`, `trackId`, `teamId` and `aiDifficulty`. It also covers the values copied into `RaceStore` for AI slots, the `teamIdRounded` lookup into `DataOrder`, and the two helpers `getLapOneBased` and `getPositionOneBased`. The sibling converters do the same job with `Rounding.roundToInt`, `Maths.roundToInt` or a statically imported `MathUtil.roundToInt`.

The trouble is duplication, not a wrong result anywhere I can point to. Four helpers with the same signature invite someone to fix a rounding edge in one and forget the others. `TelemetryPacket` and `CarTelemetry` even compute the same distance formula, yet they call different classes.

I'm standardising on `telemetry.WeatherSample.roundToInt` because that is the one every converter is being pointed at. The class name is unclear for a rounding helper, but the method is what matters. Another option is to keep `Round` and make `Rounding`, `Maths` and `MathUtil` delegate to it. That leaves four entry points alive and keeps the ambiguity about which one to call, so I'd rather repoint callers directly. In this file that means swapping the `telemetry.Round` import and every call site. The logic around them stays untouched: the `+ 1` in the one-based helpers, the rounding of `teamId` once per slot so team and car names use the same index, and the unconditional `VALID_LAP_FLAG`.

The main risk is semantic. Before switching, I need to confirm that `WeatherSample.roundToInt` treats halves and negatives the same way `Round.roundToInt` does: whether 2.5 rounds up or to even, and where -0.5 lands. Several fields here are codes rather than magnitudes, such as `resultStatus` feeding `setInPits` and `driverStatus` feeding `setSector`. A one-off difference at a half would change meaning, not just precision. Lap matters too, because it multiplies `lapLength`, so a rounding shift there moves distance by a whole lap. In `TelemetryPacket`, gear is forced to -1 for values above 9 before rounding, so that path depends on identical behaviour near the boundary as well. NaN and very large inputs are also worth checking, in case one of the old helpers clamped and the new one doesn't.

Beyond this file, the other packet builders need the same repointing, including the files that statically import `roundToInt`. Any remaining callers of `Round`, `Rounding`, `Maths` and `MathUtil` elsewhere still need a look. Once nothing references those helpers, they can probably be deleted so the duplication doesn't come back.

Tests should pin down the shared helper directly: values just below, at and above .5, negative halves, and zero. They should also pin down the packet outputs this file promises. Lap 2.0, lapLength 5000 and lapDistance 1200 must give a distance of 11200. Lap 0 must go out as lap 1. The AI `RaceStore` distance must match the packet distance for the same inputs. A check that `TelemetryPacket` and `CarTelemetry` produce the same distance for equal inputs would also catch future drift.